The suspend block classes that the dialog extensions pass to scopeDialog and scopeNet have positional names such as DialogExtShowRechargeDialogClosure2x1x4x1 and DialogExtShowShareDialogClosure1x1. These names do not tell a reader what each block does, so the recharge, withdraw-binding and share flows are hard to follow and maintain. Each of these classes should carry a name that states the request it performs. Behaviour must stay exactly the same.

In the dialog extension functions, each network call hands scopeDialog or scopeNet an instance of an internal class that implements suspend (CoroutineScope) -> Unit. These classes have opaque, index-like names. The recharge dialog uses two of them: one loads the pay plans into the adapter, probably through indexPayMeal, and one runs the payment using rechargePlan and payType. withdrawBindAccount uses one to bind the withdraw account, and showShareDialog uses one to load share data. The names only record where each class sits, so the call sites say nothing about what runs there. LookReleaseActivityOnClickClosure1x2x2 has the same problem.

I will rename the classes by purpose: DialogExtRechargePlansRequest, DialogExtRechargePayRequest, DialogExtBindWithdrawAccountRequest and DialogExtShareDataRequest. I keep the DialogExt prefix so they still group with their host file. I could inline them back into lambdas, but that is a larger change with more risk. A plain rename leaves the constructor arguments and their order alone. The class declarations live in their own files, so those files need to be renamed too. LookReleaseActivity needs the same treatment, with LookReleaseActivityPublishLookRequest. No behaviour changes, so compiling is the real check, and I will grep for any leftover old names.